A button that is hidden twice in a row, for example set to INVISIBLE and then faded to alpha 0, or faded to 0 and then made invisible, forgets its clickable state. When it becomes visible again it stays unclickable. It should recover the clickable state it had before it was first hidden.

BaseButton remembers clickability in wasClickable whenever it is hidden, either through setVisibility(INVISIBLE) or through setAlpha with a value below 0.01. It then calls super.setClickable(false). The flaw shows when the button is hidden again while already hidden. isClickable is already false at that point, so wasClickable is overwritten with false, and the real remembered state is lost. Repeated alpha updates during a fade to 0 can do the same thing.

My fix is to record whether the button was hidden before the super call, by checking visibility == INVISIBLE or alpha < 0.01. I only capture wasClickable on the transition into hidden. I use a small private isHidden() helper so both overrides stay consistent. The check has to come before super, because afterwards the new state is already applied. The restore paths I leave as they are.

A test should make the button clickable, then set invisible, then alpha 0. It should then restore alpha and set visible, and assert that the button is clickable. It should also cover setting alpha to 0 twice.